The verification code view contract uses opaque type names: u00.m_2 for its code-state stream and d20.h_2.f for its null check. Readers can't tell what these are. The contract should use the real RxJava Observable and Kotlin's standard null-check intrinsic so it can be read, and so it matches the related auth and gateway contracts.

Right now VerificationCodeView declares getCodeState() as returning u00.m_2<TextChangeData>. In VerificationCodeViewDefaults.showError it guards errorMessage with h_2.f(errorMessage, "error"), and h_2 is imported from d20. What those names mean is unclear from this file. The usage points to a reactive stream and a non-null parameter check, which matches io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to those, keep the "error" label, and leave the delegation to AuthView.DefaultImpls.showAuthError as it is.

Renaming only this interface would break its subtypes. LibverifyCodeView overrides getCodeState(), so its return type has to change to Observable in the same step. Its own showError uses the same check and needs the same update. Implementers of these views probably need the new return type as well, and I still need to look at those. There's no behavior change to test here. What needs pinning down is that everything compiles together and that showError still throws on a null errorMessage.